The LazyColumn content built by case 4 of ProductPhotoHandler (the header, an empty-list placeholder when there are no items, then one row per item) does not treat its receiver as the standard Compose lazy list scope. The other list screens are moving to that scope and one shared set of item helpers. This branch should match them, so it builds and runs against the real scope the LazyColumn passes in. Its output must stay the same: the header always comes first, the placeholder appears only when the list is empty, and then the keyed rows.

Today the mode 4 branch casts `p0` to `LazyListBuilder` and adds the header and the placeholder through static `LazyListBuilder.item` calls, wrapping content in `ComposableBlock`. In this project `LazyListBuilder` is also the name of a lambda class that fills the lot list. It is probably not the scope that `LazyColumn` hands to its content lambda, so the cast is likely wrong or at best unclear. The other list builders (`LazyColumnLambda`, `DispatchLambda`, `TodayListContent`, `ProductListLambda`) are being moved onto `LazyListScope`, with `LazyListScopes.item$default` for single items and `AnimationSpec` as the content wrapper.

I'll follow that same pattern instead of keeping a private builder type. I'll cast to `LazyListScope` and add the header and the empty placeholder via `LazyListScopes.item$default` with the same arguments (null, then the mask 3). I'll wrap both the header and the row content in `AnimationSpec`, keeping the existing keys -640122589 and -632812321. The `builder.items(size, keys, types, ...)` member call stays as it is. Some other call sites pass six arguments to `item$default` while this one passes four, so I still need to check which overload this arity resolves to. The `FileProvider` import looks unused and can go, but I'll confirm nothing in the file still refers to it.

Ordering must not change. The header is added unconditionally. The placeholder is added only when `items.getValue()` is empty, and in that case the rows call still runs with zero rows. A test should invoke the lambda with a real `LazyListScope`, check that the cast does not throw, and check that an empty list yields the header then the placeholder. It should also check that a non-empty list yields the header followed by one row per item, keyed and typed by the index functions.